In the GJB settings tab, clearing the TID length, user start or user length field stores an empty string. The read tab later parses that empty value and fails. Also, pressing the baseband set button with an empty CIN or CCN field makes the integer parse throw, and the user gets no explanation. A cleared length or start field should fall back to its usual default (6, 0, 2). An empty CIN or CCN should stop the set, send nothing and show the standard "empty field" hint. The GB and 6C settings screens and a few other screens need the same fix.

At present the three TextWatchers in SettingFragmentGJB fall back to a default only when the CharSequence is null. In practice onTextChanged never receives null, so a user who clears set_tid_len, set_user_start or set_user_len gets "" written to mmkv. The existing comment says so outright. Whatever later reads "set_tid_len" and parses it as a number probably chokes on that empty string. The baseband set routine has a related problem. It calls Integer.parseInt on set_base_cin and set_base_ccn with no guard, and the comment admits that empty text throws before anything is sent.

For the watchers I switch the condition to TextUtils.isEmpty(s). That covers both null and "", so the stored value becomes "6", "0" or "2". I keep these literal fallbacks unchanged, because the GB fragment notes they must match the restore defaults. I considered validating on the read side instead, but the settings screen is the one writer, and fixing it there keeps every reader simple. The stored fallback does not appear in the field straight away. The box stays empty until the screen reloads, which I can live with.

For the set button, refilling CIN/CCN with a default would silently send values the user never chose. So the better behaviour is to refuse. I check both fields with StringUtils.isNullOfEmpty from the reader SDK, show Toast.show(getString(R.string.empty_field_hint)), and return before the message goes out. The check runs after the speed parameter is set on the message object, but because we return before sending, that is harmless. The hint only covers empty fields. Non-numeric text would still throw, but the input type probably restricts these fields to digits, and that is worth a look. The same pattern has to go into SettingFragmentGB, SettingFragment6c, the 6B lock buttons and the OtherActivity upload and residence-time buttons. The empty_field_hint string resource needs to exist.

Tests should pin down the following. Clearing CIN on a GB module and clearing CCN on a GJB module both produce exactly the empty_field_hint toast. After set_tid_len is cleared, an inventory read shows the full 6-word TID (E2801100200000000000BBBB) instead of failing.